The message-to-dealer screen no longer matches the shared code it depends on. Its long text field, the string-resource lookup and the orchestrator callbacks it calls (close, description update, done) have all moved to the newer shared APIs, so the screen fails to build. It should compile against the current input-field component, use the standard Compose string resource lookup, and call the orchestrator's current close, set-message and send operations. It should behave as before: a 1000-character message field that shows the orchestrator's state, a close icon, and a Done button. This matters because it blocks the booking module's build.

Right now the screen imports a lowercase volvoLongInputField from the shared compose package and passes it value, label and onValueChange. It resolves the placeholder through res.stringResource. It wires the close icon to onCloseButtonClicked, text edits to onDescriptionUpdate, and Done to onDoneButtonClicked. The shared component is now VolvoLongInputField, and its parameters are text, placeholder and onValueChanged. The orchestrator's methods are probably now close, setMessage and send. I'm inferring that from the parallel repair-message dialog, which moves to VolvoLongInputField with the same parameter names and to setContent and saveNote. So every one of these references is stale.

I could rename every call site to VolvoLongInputField. It's less churn to import it under the alias volvoLongInputField, so the body keeps its existing call and only the named arguments change: value becomes text, label becomes placeholder, onValueChange becomes onValueChanged. Keyboard options, keyboard actions, maxLength at 1000 and the test tag messagetoretailer_input_field all stay as they are. For strings I'll switch to androidx.compose.ui.res.stringResource, which the other migrated files use too. I need to check that StringResourceIds.serviceBooking_type_message still resolves to an Android resource id that works with that function. I'll also update the comment, because it names the update callback, so it says setMessage.

The field stays controlled. It shows only what content() emits, and typing reaches the screen only after the orchestrator pushes the new value back. An edge case is the 1000-character cap, which now relies on VolvoLongInputField enforcing maxLength the same way. A test should type into the tagged field and check that setMessage receives the text. It should check that the field shows only the emitted content, that input past 1000 characters is capped, and that the close icon and Done button call close and send.